Across the app's activities, views and dialogs, view lookups still carry explicit casts that the build now flags as redundant, adding noise and lint warnings. The lookups should read cleanly without these casts, with no change in behaviour, so that real warnings stand out.

In the `SplashView` constructor, the splash layout is inflated, then `updatingLayout`, `updateFailedPrompt`, `updateFailedReason` and `bottomSpecImage` are fetched with `findViewById` and each result is cast to `LinearLayout`, `TextView` or `ImageView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them leaves the behaviour the same. If a layout id points at a different view class, the `ClassCastException` still happens at the same assignment, because the compiler inserts an equivalent cast. The same cleanup is needed in `HomeMineView`, `MomentEditOnlineActivity`, `TradeActivity`, `MomentEditDialog` and elsewhere.

I'm leaving the `(TextView)` cast in the `TypefaceUtils.applyTypefaceStyle` call alone. There the result goes straight to a method argument rather than a typed variable, and inference there still needs a look before touching it. No new test is needed. The build should compile without the redundant-cast warnings, and the splash screen's update states should behave exactly as before.